The settings dialog set-up in the 3D display screen is written three times, once each for the cube, cylinder and ball. Each branch hands back a panel and a list of slider/label pairs through late-assigned locals, and shared code after the `when` then wires them up. Adding a shape or changing how the panel is wired means editing several places that can drift apart. I want each shape's branch to fully describe its own panel in one readable block. Behaviour must stay the same: sliders label themselves, and values are applied at start-up and when the dialog closes.

Today `initSetting` declares two uninitialised locals, `panel` and `sliders`, and assigns them inside each arm of `when (type)`. Each arm loads its saved info, inflates its layout, asks the presenter to fill the panel (`showCubeInfo`, `showCylinderInfo`, `showBallInfo`), hooks up the direction arrows and calls `render?.setDirection`. It also builds a list of seek-bar/text-view id pairs. After the `when`, shared code stores the panel in `view`, calls `mPresenter.showSbText` for each pair, calls `applySetting()`, and builds `settingDialog` with the panel as content and a dismiss listener that calls `applySetting()` again.

The trouble is not a wrong result. The shape of the code makes each branch incomplete: the slider list sits at the end of the branch, far from the inflate call it belongs to, and the reader has to jump below the `when` to see what happens to it. The deferred `val` assignment only works because every arm sets both locals, so a new arm that forgets one fails to compile, but it still has to repeat the same pattern.

I want one helper that takes a layout id and the slider pairs, inflates the panel, sets `view`, labels the sliders, creates the dialog with the dismiss listener, and returns the panel. Each arm then declares `val panel` from that call and carries on with its presenter fill and arrow clicks. `applySetting()` stays as the last call in `initSetting`, after the `when`, so the first application still happens once for every shape. I considered keeping the `when` as an expression that returns a pair of panel and slider list, but that keeps the split between where the ids live and where they are used. A helper keeps each shape's set-up together and puts the comment about sliders only labelling themselves on the helper itself.

The order of calls changes, and I need to check it. Before, `showSbText` ran after the presenter had filled the panel and `view` was set only then. Now both happen right after inflation, before `showCubeInfo` and its siblings. If `showSbText` only attaches a change listener, the labels will now follow the progress the presenter sets, which is probably fine or even better. If it writes an initial label from the current progress, that label is written before the saved value goes in, and I need to make sure the presenter's fill still leaves the label right. I also need to check that nothing in the `show*Info` methods or the arrow actions reads `view` in a way that the earlier assignment would change. The dialog now exists before `render?.setDirection` and before the first `applySetting()`. That should not matter, since only its dismiss listener touches settings.

The `onClick` handlers, the `CubeDirection*Action` classes and the presenter signatures do not change. Other files might touch this set-up, but nothing here needs them to. The `progress(id)` helper still reads through `view`, and `view` is set for every shape, just earlier.

A test should open the screen for each of type 2, type 3 and the default ball case. It should check that every listed slider's label matches its progress on first display. Then it should change a slider, dismiss the dialog, and check that the new value is applied and saved. It should also check that the direction arrows still update the render.